The builder setters on BoxPrivateMessageGsonComponent have misleading names, such as setAppComponent, setNetworkModule and setApiModule, that don't say which module they take. Callers should set each module through a method named after that module, so wiring code reads clearly and matches the other component builders.

Today the Builder takes a ContextModule through setAppComponent, a CoreServicesModule through setNetworkModule, and a LegacyServiceModule through setApiModule. Each one null-checks its argument, stores it in appComponent, networkModule or apiModule, and returns the builder. The names reflect roles these modules don't play, so a caller can't tell from the method what to pass. Other builders across the project are being renamed the same way: LegacyServiceModule gets legacyServiceModule and ContextModule gets remoteContextModule in the Gson-flavoured components. I'll follow that so the naming stays consistent.

I'll rename only the public methods to remoteContextModule, coreServicesModule and legacyServiceModule. I'll leave the private fields and their checkNotNull behaviour alone, because renaming the fields would touch the build logic for no gain. Every caller that still uses the old set* names will break, so those call sites need updating. A test should build the component through the new methods and check that passing null still throws.